On the scenery details screen, a reply that is an empty array or lacks a field leaves the screen half-filled with no way to retry. Also, the voice guide keeps playing after the screen is destroyed, for example on rotation. Failed replies should show the no-data view, and playback should stop.

Right now the success callback takes the first element of the reply and calls setDisplayedChild(0) before it fills the views. An empty array or any missing key throws JSONException, and the catch only prints the stack trace. So an empty array leaves whichever child was on screen there, while a missing key leaves child 0 showing, and the views filled before the failing key keep their values. In the catch I will switch animatorSceneryDetails to child 1, the no-data view. A tap there probably retries the load, but I need to confirm that the handler is wired. That is simpler than checking each key beforehand, and it also covers an empty array. The comment above the parse needs updating to match.

The player is stopped only on the back paths. When Android destroys the activity any other way, the player keeps going. I will override onDestroy, null-check player, stop it, and then call super. FlowerDetailsActivity has the same problem and needs the same fix. On a back path the player has already been stopped, and a second stop on a stopped player should be fine. If a back path releases the player, though, stop would throw, so those paths need a look. Tests should check two things: an empty-array reply shows child 1 and a tap reloads, and destroying the activity through its controller stops the shadow media player.